The form tests repeat the same "reject and resubmit" steps in many places. The back office rejects the task with "请补充", the test reopens the row under 待处理, and then it reads what was submitted. Those three lines are pasted into the maintenance, case-collection, clinical-visit and patient-follow-up tests. In the maintenance tests, two terminal V3 tests also copy the whole form fill and differ only in which 拜访类别 button they tap. I want this duplication gone so each test reads as what it checks and a change to the resubmit flow is made once. The tests should check the same things as now.

Today, every test that checks a rejected task keeps its choices on resubmission spells out the whole round trip. It calls FormTests.reject with the task id and "请补充". It then calls FormTests.openRow(app, 2, id) to reopen the task from its row, and then submitted(app, id) to push the form through and read back the stored fields. In this maintenance test class that happens for channel V3 (1055), terminal V3 (1058) and primary care V3 (1061). The same three lines sit in the case-collection (1039), clinical-visit (1023) and patient-follow-up (1029) tests. None of the copies varies anything: the reason text, the tab index 2 and the order of steps are identical.

The cause is simply that FormTests has reject, openRow and submitted as separate pieces but nothing that names the combined step. I'll add a static resubmitted(AppDriver app, int stsId) to FormTests that does exactly those three calls and returns the submitted map. Each call site then collapses to one expression, and the assertions on 拜访方式, 拜访类别, 病例格式 and the rest stay unchanged. I considered passing the reason as a parameter. No test uses anything but "请补充", though, so I keep the signature minimal; reject itself still takes a reason if someone needs another one later.

Separately, terminalV3 and terminalV3RejectedResubmitKeepsTheFirstChoices share eight lines of input. Both open 1058 at version 3, pick 示例市中医医院 via title1Tv, set title4Tv to 2024-06-18, tap rb1 and rb5, and attach photos to recyclerView and recyclerView2. They differ only in tapping rb10 versus rb8. A private terminalV3Inputs(String category) helper, next to the existing terminalInputs, captures that. The category button is its only argument, because that is the only thing that changes between the two tests. terminalV3 keeps asserting 临床终端名称 and 单位级别 from submitted. The resubmit test keeps its first check that 拜访类别 is 临床学术 before rejecting, then uses resubmitted.

While I'm moving things around, primaryCareV3LocationTapOpensTheMap currently sits between the private terminalInputs helper and the end of the class. I'll move it up beside the other primary care V3 tests so the private helpers end up together at the bottom. Its body stays the same. The ordering matters here: in the terminal resubmit test, the initial submitted call must still happen before resubmitted. reject targets the newest submission, so that first submission has to exist.

There's nothing new to pin down behaviourally. The point is that every test asserts the same fields and values as before. I'll run the four affected classes to confirm the refactor is transparent. I also need to check that any other test class that still calls reject and openRow directly for the plain resubmit case either gets switched over or has a reason not to be.